The interceptor setup passes the app's logo drawable under the name `delegate` and the Android release string under `fmVersion`. Both names misdescribe their values. The call sites should read `icon` and `osVersion`, so the wiring is self-explanatory and matches the interceptors' constructors.

The interceptor list in `AppApiModule` passes `R.drawable.navigation_menu_logo` to `AppVersionInterceptor` as `delegate`. It passes `Build.VERSION.RELEASE` to `UserAgentRequestInterceptor` as `fmVersion`. Neither name says what the value is: one is an icon resource and the other is the OS release. The constructor parameters of those two interceptors are probably being renamed to `icon` and `osVersion` alongside this work. Because these are Kotlin named arguments, the call site has to follow the new names or it stops compiling.

I keep named arguments rather than switching to positional ones. With several same-typed strings in `UserAgentRequestInterceptor`, such as density, version, name and app version, positional passing would make a silent swap easy. The values themselves, the order of the list and the other interceptors stay exactly as they are, so request behaviour should not change. I still need to check any other callers or subclasses of these two interceptors for the old names. A test should confirm that the user-agent header still carries the OS release in its intended slot.